The music player still reads its track data through the canvas's old screen loader. Resource reading now belongs to the shared engine object the canvas exposes. Music must load through the engine so the title flow and pause/resume keep working. Its field names should also say what they hold.

Here is what the code does today. When the requested index differs from currentId, or bPlay is set, playTrack stores the mode in playMode and the index in lastId. It then sets currentId, closes any player and calls loadTrack(lastId, 0). loadTrack fetches "music/music.d" through game.screen.loadResource, wraps the bytes in a ByteArrayInputStream, creates a player and prefetches it. The canvas now reaches shared resources through its engine field, so I'll read the bytes with game.engine.readResource. I still need to confirm that readResource takes the same arguments and returns a byte array.

While I'm here I'll rename the fields. playMode probably acts as a loop count, so it becomes loops. lastId is really the id about to load, so it becomes pending. I considered keeping the old names, but they mislead. The pause handler in the canvas now restarts music.currentId, so I need to check that nothing else still reads playMode, lastId or a track field.

The guard stays as it is: an unchanged id without bPlay does not reload. A test should pin that guard, and it should check that resuming from pause replays currentId.